Tapping a collected goods item in the collection list is broken. It opens the web page, but that page has no address to load, so the user sees nothing useful instead of the product they saved. Tapping a collected goods entry should open that product's detail page, for the signed-in user, inside the in-app web page.

In CollectPage's item click handler, typeFlag 1 means a goods item, and that branch calls redirectActivity(NewWebPage.class, bundle) without putting a "url" into the bundle. The jiading and organization branches go to native detail pages that probably read ids from the same bundle. NewWebPage, though, most likely needs a "url" extra to know what to load. That missing extra is the bug. The fix is to build the goods detail URL from shoucang.goodsId and the stored login token, then put it into the bundle under "url" right before the redirect. Building it through Zimmur.Content.getGoodsDetailsPage keeps the URL format in one place and avoids a string assembled by hand here. The token comes from SharedPreferenceUtil.getString("token", ""), so a missing token gives an empty string rather than null. The other typeFlag branches stay as they are.

A test should sign in, open the collection list, tap a goods row, and check that the started intent's "url" equals getGoodsDetailsPage for that goods id and the current token. Removing the row should still empty the server-side goods collects.